The AgentWeb setup in RuleDialog and NoticeDialog sizes its container with bare -1, -1 layout values. Readers have to know that -1 means MATCH_PARENT to understand them. The sizing should say what it means in code, with no change in behavior.

In RuleDialog.setWeb, AgentWeb is attached to binding.mLlAll with new LinearLayout.LayoutParams(-1, -1). A comment above the call explains that AgentWeb fills mLlAll with its own container and that -1, -1 means MATCH_PARENT for both sides. NoticeDialog builds AgentWeb the same way in both of its branches, the HTML-fragment branch and the URL branch, and the parent there is mLlActivityNoticeWebView or mLlWebview. Each of these call sites uses literal -1s. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the web view still fills its parent exactly as it does now.

I prefer the named constant over leaning on the comment, because a comment can drift from the code while the constant states the intent directly. ViewGroup.LayoutParams.MATCH_PARENT would also work. Using the LinearLayout.LayoutParams qualifier keeps it consistent with the class being constructed. Other AgentWeb call sites in the project may also pass -1 and still need a look. Since this is a pure refactor, no new test is needed. Checking visually that both dialogs still render full-size web content is enough.